The horizontal alignment read from an element's style data is stored under a "back cover text" name, which makes the parser and view builder misleading to read and easy to misuse. It should be named for what it actually holds, with layout behaviour unchanged.

Right now ViewStyleParser reads the H_ALIGN key, falling back to its default, and passes it to setBackCoverText on ElementStyle. ElementViewBuilder then reads it back through getBackCoverText. In the branch where the new width is smaller than lplOld.width, it uses that value as the alignment whenever getHAlignAnchor is null. The behaviour works, but anyone who sees backCoverText next to showBackCover would assume it is display text. The fix is a plain rename of the field, getter and setter on ElementStyle, plus both call sites. I could keep the old accessors as aliases, but then one value would have two names, so I rename outright.

Every other caller of getBackCoverText or setBackCoverText in the project still needs a search, because the build breaks on any I miss. The V_ALIGN value going into setTextValue looks just as odd and needs its own look. A test should check two things. First, a parsed H_ALIGN value, and the default when the key is absent, comes back from getHAlign. Second, the builder still prefers the anchor and falls back to hAlign.